In the about screen, the Button field bound to the "register for more apps" view is named `ristForMoreApps`. The name reads like a typo and hides what the button does. It should be renamed so the name matches its purpose and the view id, with no change in behaviour.

AboutActivity declares two Button fields, `ristForMoreApps` and `moreApps`. In onCreate it assigns `ristForMoreApps` from `findViewById(R.id.txt_registerformoreapps)` and gives it a click listener. That listener starts an activity for a link and shows a toast from the catch when no app can handle it. The field name is unclear. It doesn't match the view id, so anyone reading the listener has to look back at the lookup to see which button it is.

I'll rename the field to `registerForMoreApps`, which mirrors the id `txt_registerformoreapps`. I'll update the declaration, the assignment and the `setOnClickListener` call to match. I won't rename the layout id as well, because that would touch the XML and maybe other files for no real gain. The field is package-private, so I'll check whether anything outside this class refers to it. If the project compiles, that settles it. Behaviour doesn't change, so there is nothing new for a test to pin down.